The download-queue test shares the work id "w-paid-1" with state other tests in the same process may leave behind. That makes the test unreliable: the queued download might not start fresh, and a notification it checks could come from elsewhere. The test should use an id of its own.

The test currently starts a download for "w-work-b". It then asks `provider.downloadWork` for "w-paid-1" using the script URL for "w-work-b". Because only two downloads run at once, it expects that third status to be `LoadState.INITIAL`. Later it waits until the `NotificationManager` shadow holds notification 1 for both "w-work-a" and "w-paid-1". `ScriptProvider` is a singleton, and ReaderPrefs is process-wide too, as the WorkDetailTest fix now notes. So if some other test has already touched "w-paid-1", probably the status returned is not fresh, or the notification was not posted by this queue.

I could reset the singletons between tests, but that is a wider change to shared setup. Renaming the queued work to "w-paid-2" in both the `downloadWork` call and the wait keeps the test self-contained. I still need to check that no other test downloads "w-paid-2". The URL can stay as "w-work-b". The test should still show that the third download stays `INITIAL` until a slot frees, and that it then posts its own notification.